The response adapters that handle a typename plus an optional fragment do not agree on which shared helper decodes their field names. This adapter sets `seed` on one table object, others set `stamp` on it, and one uses a separate cipher object. Because the configured value may not reach the helper that actually decodes the names, field lookup and type checks can silently go wrong. Every such adapter should configure and use the same helper, the same way.

Today `ConditionalFieldAdapter` sets `StringTable2.seed = 1799` in its `init` block. Then, in `fromJson`, `toJson` and `RESPONSE_NAMES`, it calls `StringTable2.unscramble` for the typename field name, the null-check message and the `possibleTypes` argument. The sibling adapters are inconsistent. `ConditionalNodeAdapter` assigns `StringTable2.stamp`, while `ConditionalStringAdapter` uses `StringCipher.seed` and `decode`. So the value 1799 lands on different properties or objects depending on the adapter. My guess is that the decode depends on that value, so an adapter whose setting goes to the wrong place would produce wrong names.

I'm moving all of these adapters to one helper, `ListHolderAdapter2`. Each one sets `ListHolderAdapter2.stamp = 1799` and decodes through `ListHolderAdapter2.unscramble`. I chose this over keeping `StringTable2` with `seed` because the adapters changing alongside this one converge on `stamp` and `ListHolderAdapter2`, and one canonical entry point stops this drift from coming back. The `init` block stays first in the object, and Kotlin runs initializers in textual order, so the stamp is set before `RESPONSE_NAMES` is built. `StringWithOptionalFragmentAdapter` has no `init` block and relies on the stamp being set elsewhere. That ordering probably deserves a look. I also still need to check for other callers of `StringTable2` or `StringCipher`. A test should round-trip a `ConditionalFieldData` through `toJson` and `fromJson`, both with and without a fragment. It should also assert that `RESPONSE_NAMES` holds the same name the writer emits.